The instrument search tests open the search page by building an ARouter route directly. A user never does that: they reach search from the market tab's search icon on the main screen. Because the tests skip that path, a broken icon or a wrong route on the market tab would go unnoticed. The tests should reach search the way a user does, and each test should start from a clean state.

Right now `open()` calls `ARouter.getInstance().build("/market/stock-search").navigation(...)` against the application. It then takes the started intent from `Host.nextStarted()` and checks that it names `InstSearchActivity`. That only tests the route table. It says nothing about whether the market tab's search icon leads there.

I'll make `open()` go through the real UI instead. It gets the main screen from `Host.main()`, which already accepts the first-launch agreement and now waits until the bottom bar exists. It taps `footer_quotation`, waits for the tab with `Host.shownTab`, then clicks `iv_search`. The intent assertion stays the same.

Some tests open the search page more than once, for example to check history. So I keep the `MainActivity` in a static field and build it only the first time. Each later open just clicks the icon again.

Because that field is static, it can outlive one test. An `@After` method clears `main` and calls `Host.stop()`, so the next test doesn't reuse a stale activity.

`Host.main()` now throws `InterruptedException`, and `open()` already declares `throws Exception`, so it needs no change. The ARouter and `RuntimeEnvironment` imports go away, and JUnit's `After` is imported instead.